In refuse mode, tapping retry on the back-order list's hint view reloads from offset 0. Every reply is appended in that mode, so lines already held come back a second time. A retry there should carry on after the lines already loaded. Other modes keep restarting at 0.

The hint view's retry callback sets isLoadMore to false and calls setBackOrderListHttpParams with offset 0, no flags for the next two arguments, and true for the last, which requests the submit dialog. Then it calls attemptToServer with backInfoParams. That fits a mode where a reply replaces the list. In refuse mode the reply is appended to orderBeens, though, so asking again from 0 duplicates everything already there. I still need to check the response handler to confirm it appends when isRefuse is set even though isLoadMore is false.

My fix is to choose the offset by mode. When isRefuse is true I pass orderBeens.size(). Otherwise I keep 0. Clearing orderBeens before retrying would also avoid duplicates, but it would throw away lines the user already has, and it goes against how refuse mode accumulates. A test should check that a refuse-mode retry with N lines held requests offset N, that a retry with an empty list requests 0, and that non-refuse mode still requests 0.